The game's main logic class is cluttered with redundant code that IDE and compiler inspections keep flagging. Values coming out of the typed key table are cast again at every touch handler, a method builds a local only to return it on the next line, and the deal-finished check casts values that are probably already ints. The same noise appears across the wider project. I want this cleared so that real warnings stand out, with no change in behaviour: touch handling, card grouping and the deal must all act exactly as before.

The touch handlers for the deposit screen, the in-game area, GAMEOVER and PREPARE all loop over hashtable.keys(). They cast each element of infor to String and each hashtable.get result to int[]. These casts only add something if the table and the enumeration are not typed with String keys and int[] values. So I'll confirm that hashtable and infor are declared with String keys and int[] values, since without those casts the code will not compile otherwise. If they are, the casts are pure noise and can go with no change in behaviour.

In the method that finds the plane search and then calls getAllTree on deletCards(_v, getThreeConect), the getThree local exists only to be returned. Returning the call directly is simpler and keeps the same evaluation order. The deal check compares (int)sendNum against (int)myselCards.length+1. The array length is already an int. I still need to check how sendNum is declared. If it is an int, dropping the cast changes nothing. If it were a wider or floating type, the cast would truncate and removing it could shift the finishing call. The comment says the deal finishes on call 19 when 17 cards are dealt. That timing has to hold, so I'll confirm the declaration before touching that line.

I am choosing not to restructure anything while I am here. The loops keep their own hit tests, including the difference that some check rect for null and others do not. The comment that key order is unspecified stays true, because iteration is untouched. The same style of cleanup goes into the sibling classes so the project reads consistently: Foo.this becomes this, unused locals are dropped, the extra OnPurchaseListener cast goes, and the boolean flag is folded into a direct return in the collision check.

There is nothing new to unit-test here, so a check should confirm that behaviour is identical. Taps inside and outside each registered rect should trigger the same actions in every state. getAllTree results for a sample hand should be unchanged. A 17-card deal should still end with myselCards null and sendNum reset on the same call as before.